Only the home list and match page for basketball are exercised through the sport picker today. Volleyball, rugby and tennis need the same coverage: pick each in the picker, see the day's first match listed, and open its match page. Without this, breakage in those sports goes unnoticed.

In PagesFromHomeTest, the basketball test builds its starting state inline. It calls launchedBefore, starts the app with startApp(2), and clicks item_non_betting_top_navigation_sport_container. It then takes the latest dialog from ShadowDialog and clicks the view whose id is basket_row. Other sports need exactly the same steps, so copying them into new tests would duplicate them. I'll lift them into an AppDriver helper that takes the row id prefix and builds "<prefix>_row". The basketball test then calls it with "basket", and the new tests pass "volleyball", "rugby" and "tennis". I'm assuming those ids follow the same naming, which still needs a look in the picker layout.

The new tests should pin down three things. The first is that both team names of the first of todaysMatches appear on the list. The second is that tapping that row opens a page naming both sides. Header text may be uppercased or carry a suffix, so the check should match case-insensitively or by prefix. The third is that a "Forum" entry is present. Some fragments probably need Hilt's explicit base-class form to load in Robolectric.